The sync settings screen ("同步") builds its header, content area, button columns and four sync buttons through the generic ViewBuilder helper. Other screens build their views through cssBuilder or through yet another helper, so the same kind of layout code looks different from one screen to the next. That makes the screens harder to read and keep consistent, and it leaves several parallel APIs to maintain. I want this screen moved onto the shared cssBuilder API, with the header rules set through it too. The screen should look and behave exactly as it does now.

Today the layout method of this screen builds every child with ViewBuilder.addView(field, parent, spec). The type of view created depends only on the declared type of the field passed in. That gives headerLayout and contentLayout under container, titleText, backButton and helpIcon inside headerLayout, bottomLayout inside contentLayout, leftColumn and rightColumn inside bottomLayout, and two syncButtons in each column. Later, ViewBuilder.addRule pins backButton to ALIGN_PARENT_LEFT and helpIcon to ALIGN_PARENT_RIGHT. It works, but it is a single overloaded entry point. A reader cannot tell from the call what kind of view comes back without checking the field's declaration.

The need is consistency. Sibling screens are being moved onto cssBuilder in the same pass: forgetpsw and buy_NO from ViewBuilder or ViewLayoutHelper, and tuijian from cssBuilder's older new* names. I want this screen to use the same vocabulary. One option is to leave ViewBuilder in place as a thin wrapper that forwards to cssBuilder. That would keep this file untouched but would keep two names for one job. The explicit per-type factories are clearer at the call site, so I call them directly. That means createRelativeLayout for headerLayout and contentLayout, createTextView for titleText, backButton and the four syncButtons, createImageView for helpIcon, and createFlowLayout for bottomLayout and the two columns. Choosing each factory by hand means I must match it to the field's declared type, which I have to check for every field. For the rules I switch to cssBuilder.addRule2. The name is unclear to me, so I need to confirm it adds a single RelativeLayout rule the way the old addRule did, and not something with a different signature.

The riskiest spot is bottomLayout. Right after it is created, the code casts bottomLayout.getLayoutParams() to RelativeLayout.LayoutParams so it can pin the button area to the bottom. That only holds if the flow-layout factory gives the child RelativeLayout params when the parent, contentLayout, is a RelativeLayout. I need to check that createFlowLayout chooses its params from the parent the way ViewBuilder.addView probably did. Otherwise the cast fails at runtime. The same check applies to addRule2 on backButton and helpIcon, whose parent headerLayout is a RelativeLayout.

The spec objects also need care. The LayoutSpec sf is reused and changed between calls. helpIcon gets the same sf as backButton after only height, width, marginRight and marginTop are reset, so it keeps marginLeft = cs.unitPx. Each pair of syncButtons shares one spec. That only works if the builder reads the spec's values when the call is made and does not keep a live reference to it, and this still needs a look in cssBuilder. I leave the margin values as they are, because the point here is the API, not the look.

Nothing else in the setup method should change. The title text and colour, backButton.setId(1), the help icon image, the click listener and the gravity settings all stay the same. Any imports of ViewBuilder in this file probably become unused and can be dropped. Whether ViewBuilder itself can go depends on the remaining screens, which are moving in the same sweep.

A test should open the screen and check the view tree. headerLayout and contentLayout should be RelativeLayouts under container. bottomLayout's params should be RelativeLayout.LayoutParams with the bottom alignment set. Both columns should sit in bottomLayout with two buttons each. backButton and helpIcon should carry ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The margins should match the values set in the specs, including helpIcon's carried-over left margin. The title should read "同步".